On the public signal QR screen, the long-press menu offers save and share. When the QR picture cannot be written to storage, saving does nothing visible, and sharing still goes ahead with a file path that points to nothing. Both actions should tell the user that saving failed, and sharing should not start when there is no image to send.

Right now saveBitmap takes the bitmap from iv_signal_code, writes it through bitmapToFile under a timestamped name, and records filePath. It then tries MediaStore.Images.Media.insertImage, and only prints any exception. The success toast appears only when isShowToast is set and the file exists. A failed write therefore produces no feedback at all. In the share branch, saveBitmap(false) is followed by startShare without any check, and startShare reads filePath. So share runs even when the file was never written. A write can fail, for example, when the target folder is really a plain file.

I plan to make saveBitmap return a boolean. If the file does not exist after bitmapToFile, it shows the "保存失败" toast in both modes and returns false before trying the gallery insert. The share branch calls startShare only when the save succeeded. I keep the gallery-insert failure as print-only and still return true, because the file itself exists and can be shared. Once the existence check comes first, the success toast only needs isShowToast.

A test should block the image folder by creating a file at "BAT/image" under external storage. It then long-presses the QR and picks each menu item, and for both save and share it asserts that the latest toast is "保存失败".